The "first exit reason wins" guard in LaunchDefender relies on the general launch-state value. When that state happens to be 2 for other reasons, exit reasons get suppressed or misjudged. The guard should reflect only whether an exit reason was already recorded in the current launch.

At present, setExitReason records a reason only when hasExitReasonSet returns false, and that check reads the "launch_stat" preference and compares it to 2. The launch state probably tracks the broader launch lifecycle, so it can hold 2 for reasons unrelated to recording an exit reason. When it does, a genuine first exit reason is dropped. Its value also may not change after a reason is written. I want the guard tied to a marker that means only "reason recorded this launch". The "by_metrics" preference equal to 1 is that marker, with a default of 0.

I still need to confirm that the edit chain in setExitReason writes by_metrics as 1 and that each new launch clears it. Otherwise the guard will never trip, or it will stay stuck across launches. The comment in setExitReason should describe the new condition. Tests should check three things: a second call within one launch is ignored, a new launch allows recording again, and a launch_stat value of 2 no longer blocks recording.